The expression parser in FeatureRenderer declares the loop's character variable outside the loop and copies each element into it by hand. This makes a small state machine harder to read than it needs to be. Tidy it so the loop variable is the character itself, with behaviour unchanged.

Today the parsing loop declares `char c` before the loop, iterates with a throwaway `c1` over `expr.toCharArray()`, and assigns `c = c1` on each pass. The switch on `state` then reads `c`. Nothing in the lines I see uses `c` after the loop or before the first iteration, so the outer declaration only adds noise. It could also mislead a reader into thinking the last character matters later. That needs a quick check of the rest of the method before I commit to it.

The fix is to drop the outer declaration and name the for-each variable `c` directly. I'm not changing the `PLAIN` and other state branches, the `closingQuote` and `innerFunction` handling, or the explanatory comment. The existing behaviour, including the "BAY - x1" example in the comment, must come out the same. Existing tests on bracketed attributes, quoted runs, function calls and unterminated brackets or quotes should pass untouched, and the compiler will catch any lingering use of `c` outside the loop.